The view helpers in the common package are reachable in two ways: as top-level Kotlin extensions and through the forwarding ViewUtils object and its ToastUtil/UiUtils aliases. Callers should use the top-level helpers directly, and the duplicate wrapper layer should go away.

Right now PhraseGroupAdapter falls back to ViewUtils.loadCircleImage(iconImage, group.icon) when no drawable resource matches the group. ViewUtils is only a thin object that forwards to the ImageView.loadCircleImage extension and to the other top-level helpers. ToastUtil and UiUtils are typealiases of it, and there are also duplicate showToast/dpToPxInt overloads. Having two names for each helper is confusing. I want to delete the object and the aliases, so every caller has to move to the extensions first. Here I call iconImage.loadCircleImage(group.icon) and import com.tools.app.common.loadCircleImage in place of ViewUtils. The placeholder keeps its default of 0, so behaviour stays the same.

The same switch is needed in PicTranslationRecordActivity, MeFragment (dpToPxInt, showToastById, loadCircleImage), CallDialog (setRoundCorners) and MainFragment4InitData2, which used ToastUtil. Other files probably use ViewUtils, ToastUtil or UiUtils too. The thing to confirm is that the build still compiles with no references to those names left.